ExamViewModel is written against unclear single-letter types (a base class `a`, a parameter type `q`, a holder `d.q.q`) instead of the standard AndroidX lifecycle and Gson types. It should use those standard types, matching SchoolRepo and the other view models, so the exam screen compiles against the repo and stays readable and maintainable.

Right now ExamViewModel extends `a` from `d.q`, takes a `q` from `b.g.c` in getExamData, and seeds its field with `new d.q.q<>()` before overwriting it with the result of mSchoolRepo.getExamData. What these types are is unclear from their names. SchoolRepo is moving to Gson's JsonObject and MutableLiveData, and AchievementsViewModel, AssignmentViewModel, DisciplinaryViewModel and EventCalenderViewModel are moving to AndroidViewModel. So getExamData probably has to accept a JsonObject to match the repo's signature. A local wrapper or adapter around `q` would only hide the mismatch, so I will use the real types directly.

I will make ExamViewModel extend AndroidViewModel, take a JsonObject, and create a MutableLiveData in the null branch. The rest stays as it is: the constructor still builds its own SchoolRepo, and each call still replaces examData with the repo's result. Callers that currently build a `q` to pass in still need a look. A test should check that getExamData accepts a JsonObject and returns the same LiveData instance the repo returns.